The content branches in WemeServerResponseData's response parsing each cast `content` to the type just checked before building the ResponseData. These casts are noise and trip redundant-cast warnings. The code should read cleanly while every content type produces the same response as now.

Today the parser reads `content` from the map and checks it against String, JSONObject, Boolean and Number. Each branch then builds a success ResponseData with the value cast to that type, and anything else gets a ResponseData with no content. Since `content` is already an Object and the cast only repeats the instanceof check, I want to pass `content` straight through. The instanceof chain stays, so the fallback for unknown types is unchanged. The catch is overload resolution. With the casts gone, all four calls bind to whatever ResponseData constructor accepts an Object. That is probably fine, but I still need to confirm the Object overload stores and exposes strings, JSON objects, booleans and numbers exactly as the typed overloads did. If it does not, the casts are doing real work and must stay.

The same cleanup fits nearby code: inlining the null `headers` locals in TonicService, dropping the `|=` on a constant true, and using the plain TAG in TonicResponseData. A test should feed each content type, plus an unsupported type, through getResponseData. It should check that the resulting content and success result match what the typed constructors gave before.